The EPG plugin no longer compiles against the updated dependency graph and EPG model. The dependency graph now exposes a `dependencies` property, and the EPG data exposes its last program and interval through accessor functions. Bring the plugin in line with these APIs so the live program guide keeps loading and refreshing.

EPGPlugin gets its default CoroutineDispatchers by calling DefaultDependencyGraph.getDependencies(). The HorizonPlugin code already reads DefaultDependencyGraph.dependencies as a property, so I can use that same form here. In ensureEPGConsistency the plugin reads epg.lastProgram and epg.interval as properties. The EPG type now provides these as getLastProgram() and getInterval(), so the property form has to go. The behaviour must not change. The plugin still requests a new EPG when there is none. When there is one, it still requests a new one once the current playback time is at or past the last program's endTime minus the interval. That is the same <= comparison as before.

The entry factory also needs a look. Its fetcher construction uses the old graph call and old parameter names, and the mapper now parses start_time and end_time as Long. So the endTime subtraction against currentTime.toLong() stays Long arithmetic. A test should check that requestEPG fires exactly at the boundary and not one millisecond before it.